Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 23, 18, 12 and 10, and `@TargetApi` takes raw numbers. This hides which Android release each check means and makes mistyped thresholds easy to miss. Each check should name its release while behaving exactly as before.

In this activity, the `join_demand_remand` click handler requests calendar access at runtime only when `SDK_INT >= 23`. `requestMultiplePermissions` carries `@TargetApi(23)`. Both mean Marshmallow, so I'll use `Build.VERSION_CODES.M`. `Build` is probably imported already, since `Build.VERSION.SDK_INT` is used here. I'm replacing the literal with the named constant and keeping the `>=`, rather than rewriting the checks or wrapping them in a helper. That keeps behaviour identical, because the constant has the same value the literal had.

The same mapping applies elsewhere: 18 becomes `JELLY_BEAN_MR2`, 12 becomes `HONEYCOMB_MR1`, and 10 becomes `GINGERBREAD_MR1`. `Util.SDK_INT` comparisons also get `M`. `VideoPlayActivity` needs an import of `android.os.Build` for that. Each operator stays as it was, because `>` versus `<=` against 23 differs in `onStart` and `onResume`. No test is really needed beyond a compile. A test could only confirm that each constant equals the literal it replaces.